Screens can force the player's controls shown or hidden through the player session, bypassing the controls timer and writing the session's seeking flag directly. Show and hide should go only through the timer, so the seeking state means actual seeking and is no longer exposed.

Today `PlaybackControls` offers `showControls()` and `hideControls()`, and `PlayerSession` implements them by setting its public `seeking` state to true or false. So "seeking" does double duty as a manual visibility switch. The player screen calls `hideControls()` in one callback and `showControls()` when the overlay is not visible. Because `seeking` is meant to hold the controls open while a seek happens, toggling it from the UI muddles the two meanings. It can also leave the controls pinned open with no timer running.

I'll drop both methods from the interface and from the session's implementation, and make `seeking` private so only the session writes it. The screen callbacks move to `startTicking()` and `stop()`, and the interface doc should say that `startTicking` shows the controls, `stop` hides them, and seeking holds them. Other users of the two methods or of `seeking` still need a look, since they will no longer compile. A test should pin that `startTicking` shows the controls, `stop` hides them, and seeking keeps them up.